The comments around the price lookup in the ringtone order screen are wrong or vague. They call the work a "download" when it is a price request. They also only guess at what the timeout task does. Anyone maintaining the timeout and price-state handling needs them to say plainly what actually happens.

The screen creates a RingPriceTimeoutTask for itself and schedules it on a new Timer at 30000 ms. It then starts a PriceRequestTask on a worker thread set to priority 10 and prints the price URL. The comment above the timer says the timeout task "presumably" ends the wait. The comment on the priority line calls the work a download. Both comments mislead: the thread fetches a price, and the timeout's effect can be stated exactly. From the timeout task's behaviour as I read it, it closes the fetcher and sets the price state to -3 when no answer arrives. I should still re-check that against the task class before writing it down.

This is a comment-only fix. The timer delay, thread priority and start order all stay as they are. So I only reword the two comments so they describe the price request and what the timeout does. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down.